When the same presentation picture is reached through several shapes or backgrounds, each route produces its own slides watermarkable image object, and those objects are treated as different images. Such a picture should count as a single image, so it is found and watermarked once, not several times.

Today SlidesWatermarkableImage inherits identity equality, so two instances wrapping the same underlying picture never compare equal. A set or map built while walking the shapes keeps duplicates, and the same picture data probably gets processed several times. The wrapped `image` field already points to the picture object. That picture class compares by the identity of its library picture data, so delegating equality to it is enough. I don't want to compare binary data: two distinct pictures with identical bytes are still separate pictures, and reading the bytes would be costly.

A detached image has a null `image`. It should equal only itself, so equals returns true on reference identity first and otherwise requires a non-null `image`. hashCode falls back to System.identityHashCode in that case, which keeps it consistent with equals. Tests should check that two wrappers of one picture are equal, hash the same and collapse in a HashSet. They should also check that wrappers of different pictures differ, and that a detached image equals only itself. Callers that deduplicate images still need a look.